The settings restore and dialog code is hard to follow because several names say the wrong thing. The static flag in SettingsActivity called pendingRestart does not mean a restart is pending: it holds the user's choice between merging restored app actions and replacing them all. The value returned by restoreBackup is kept in a variable named for restarts even though it reports restore success, failure or duplicates. Other locals have vague names such as builderR and dialog1. I want names that say what they hold, with no change in behaviour for backup, restore or the settings dialogs.

In SettingsClickListener, the restore callback reads the backup text into a builder and calls SettingsActivity.SettingsFragment.restoreBackup with that text and SettingsActivity.pendingRestart. In SettingsActivity, that second parameter is overwriteAll: when it is true the existing app actions are cleared, and when it is false the existing packages are cached so that incoming actions can be compared against them. The static field therefore carries the merge-or-replace choice. Calling it pendingRestart points a reader toward the restart dialog, which is a separate outcome of the restore. I am renaming it restoreOverwriteAll so the field matches the parameter it feeds.

The same confusion affects the local restartStatus. According to the comment, the return value means -1 for failure, 2 for restart needed, 1 for a duplicate-apps warning followed by recreating the screen, and anything else for recreate and report success. Only one of those values is about restarting, so I am calling it restoreStatus. The branches and their order stay as they are: -1 shows toast_restore_unsuccessful, 2 calls DialogHelper.showRestartRequiredDialog, and 1 shows the duplicate-apps dialog before the screen is recreated.

The other edits in this file are small tidy-ups of the same kind. In the contact-developer and donate cases, the LayoutInflater locals are used exactly once, so I am inlining getLayoutInflater().inflate(...) and dropping the now-unused LayoutInflater import. dialog1 becomes donateDialog and builderR becomes restoreBuilder. All of these are plain renames, and each DialogOptionClickListener still receives the same dialog and the same byte codes 2, 3 and 4. The merge (0) and replace (1) RestoreModeClickListener buttons are untouched. I also considered splitting the status codes into named constants, but that would change the restoreBackup contract across files and is more than this cleanup needs.

Renaming a public static field is not limited to this file. SettingsActivity declares it, and anything that writes it has to follow the new name. RestoreModeClickListener probably sets it from its byte mode before launching the picker, but that still needs a look, and I should search the whole project for pendingRestart rather than assume where it is used. While I am in SettingsActivity, I will rename job to root in buildConfigString and startUpNeedsPermissions to hasAirActions. The second name describes what PermissionUtils.hasAirActions() returns instead of a guess about what it implies. The casts on PenStar.gson.fromJson and on findPreference also go, because both calls already infer their return types.

One edge case concerns the default value. When there are no existing app actions, the picker opens directly without asking merge or replace. The flag is then whatever it was last set to, false at startup. Renaming does not change that, but I want to confirm whether the flag is reset anywhere between restores. Otherwise its meaning is tied to the previous choice.

Because this is meant to be behaviour-neutral, a test should fix the observable outcomes. Choosing replace clears the existing actions before import. Choosing merge keeps them and compares packages, giving status 1 when a duplicate is dropped. Malformed input gives -1 and the failure toast. The backup string produced by buildConfigString still contains the DEFAULT object and the APP_ACTIONS array. A compile across the project will catch any missed reference to the old field name.